In the "my services" list, rows are recycled, and a reused row keeps state from the item it showed before. A star rating or typed feedback from one service can show up on another. The feedback box also seems to stack up listeners, so typing can run stale logic tied to earlier items. A service without an image keeps the previous row's picture. Each row should appear fresh on every bind, with no rating, empty feedback, no leftover state and a sensible image, so users do not rate or review the wrong service.

On each bind, VH_MyServices disables btnApply and fills in the title, subtitle and time. It renders the image only when getTopData().getImage() is non-null, and then calls edtFeedback.addTextChangedListener with a new anonymous TextWatcher. Because the watcher is anonymous, nothing can remove it. Every rebind of a recycled holder adds one more watcher, and the old ones still reference earlier bindings. ratingBar, edtFeedback, btnApply's tag, and the rate and feedback fields are never reset, so they keep the previous item's values. When the image is null, ivReview keeps whatever was drawn last.

My fix is to keep the watcher in a field, feedbackWatcher, and remove it at the start of bind before anything else touches the EditText. That order matters. If I reset the text to "" while the old watcher is still attached, it fires on the cleared value and runs stale logic. Next I set the rating to 0, clear the text, null the button tag, and reset rate and feedback, then build the new watcher and attach it. I could use a guard so the listener is only added once. But the watcher's body depends on per-bind state, so replacing it on each bind is clearer. A null image now falls back to R.drawable.ic_placeholder, which probably exists in the project's drawables. I should confirm that.

It is worth checking whether setRating(0f) triggers the rating bar's listener before it is reassigned later in bind. That would only disable the button, which is already disabled. Tests should cover three things. A rebound holder shows a zero rating and empty feedback. Typing after several rebinds calls exactly one watcher. A null image shows the placeholder.